On the usable-coupons list, the pull-to-refresh spinner only stops when a refresh returns a non-empty list. It should stop after every reply to a page load, including empty or failed ones. The refresh stop should happen in one place, not be repeated.

At present the refresh-result branch in CanUseCouponPager checks whether `dd` is non-null and non-empty. If so, it records `pageNumber` from `bean1.getNumber()`, refills `coupons`, rebuilds the `FavourableCouponAdapter` and calls `listView.stopRefresh()`. The comment above it says that for an empty or null result "the reply has stopped the refresh already", which means stopping is also handled elsewhere. I want that to live in loadPage's callbacks so every outcome (data, empty, error) stops the spinner once. Then the explicit `stopRefresh()` in the data branch is redundant, so I drop it and update the comment to say loadPage's callbacks stop the refresh for every reply.

I still need to confirm in loadPage that both the success and failure callbacks actually call `stopRefresh()`, and check whether load-more also needs a matching `stopLoadMore()`. A test should show the spinner stops for a non-empty result, an empty result, a null list and a failed request. It should also show that an empty result leaves `coupons` and `pageNumber` unchanged.